On the order-details screens, the action bar's right-hand title starts hidden and is shown later. It should read "history" whenever it appears, in every order-detail activity. It should not depend on whatever default text the shared action bar layout happens to contain.

In NewMyOrderActivity the action bar setup inflates action_bar_back_new_order_title and looks up acitionbar_right_title into actionBarRightTitle. It then hides that view and sets the centre title to orderdetails. It never sets the right title's text, so whatever later shows the view displays the layout's default text. That text is probably wrong or empty, and it isn't localized through the history string. The same pattern is repeated in about a dozen sibling order activities: rent, self-driver, green travel, the apply screens and the complete screens.

The simplest fix is to set the history string on the right title right after the lookup, before it is hidden. That way it is correct whenever fillViews or any other code makes it visible. I could change the shared layout's default text instead. But the layout may be reused elsewhere, and it isn't obvious what else that would affect, so an explicit setText in each activity is safer. I'll apply it in every sibling activity. Some of them use R or AppResources.id/string rather than IdRes/StringRes, so I must use the matching resource class in each. A test should check that the view reads the history string once it becomes visible.